The capture hub window, like several other UI windows, passes bare integers to ImGui calls: 8 for the "appearing" window condition, 1 for the right mouse button, 2 for the descending sort direction and for the RowBg1 background target, 1024 for allowing tooltips on disabled items, and 8 and 16 for stretch and fixed column widths. Each number depends on a trailing comment to say what it means, and those comments can drift from the code. These calls should state what they mean with the binding's own named flags. Behaviour must stay exactly as it is now.

The capture hub uses raw integers with ImGui in several places. The window placement calls setNextWindowPos and setNextWindowSize with 8, and a comment says that means the appearing condition. Both right-click checks on clip rows call isItemClicked(1). The sessions table sets up columns with 8 and 16, which a comment explains as WidthStretch and WidthFixed. The sort handler compares getSortDirection() to 2 for descending. renderSessionRow tints degraded and critical rows with tableSetBgColor(2, ...), and a comment names that target RowBg1. The compat-check tooltip passes 1024, with a comment calling it AllowWhenDisabled. Nothing is wrong at runtime. The issue is that each literal is only as good as the comment next to it, and a reader cannot check the code without knowing ImGui's enum values.

The binding already ships flag classes under imgui.lordbanana.flag, and this file already imports ImGuiCol, ImGuiSelectableFlags, ImGuiStyleVar and ImGuiWindowFlags from there. I will import ImGuiCond, ImGuiMouseButton, ImGuiSortDirection, ImGuiTableBgTarget, ImGuiTableColumnFlags and ImGuiHoveredFlags, then replace each literal with its named constant: Appearing, Right, Descending, RowBg1, WidthStretch, WidthFixed and AllowWhenDisabled. Each explanatory comment becomes redundant once its constant is in place, so I will drop it. The column comment stays in a shorter form, because one literal remains there.

I am choosing named constants over file-local static finals. Local definitions would spread the same mapping across every window and could disagree with the binding. Using the binding's constants keeps one source of truth. I am not wrapping the calls in helpers either. That would change the call shape and go beyond a readability cleanup.

Some values stay as literals for now. The table flags 24792 are an OR of several flags (SizingStretchProp, BordersInnerH, RowBg, NoSavedSettings, Sortable), and the actions column uses 528, which is NoSort | WidthFixed. Writing these as OR expressions is reasonable, but it needs each bit checked against the binding, and a wrong bit changes table behaviour without any error. I will leave them as numbers with their comments for now. The main edge case is equivalence. Every constant I use must equal the literal it replaces: Appearing 8, Right 1, Descending 2, RowBg1 2, WidthStretch 8, WidthFixed 16, AllowWhenDisabled 1024. These match the standard Dear ImGui values the comments describe, but I should still confirm them in the binding's classes. If its enums are from a different ImGui version, a value could differ. I also need to check that the parameter types still accept the constants as ints.

The same cleanup applies to sibling windows. CinematicProjectSelectorWindow uses 8 for the window condition, 4096 for no focus on appearing, and 8 and 16 for columns. ExportQueueWindow uses 3 for isWindowFocused, 526 for Escape, 8 for the condition and 1024 for tooltips. CinematicProjectWindow uses 8 and 1024. I should convert these the same way so the codebase reads consistently. Any stale comment that still quotes a number, like the tooltip note in ExportQueueWindow, should be reworded to use the name.

No behaviour should change, so a test mostly needs to pin down that equivalence. One cheap check asserts that each constant used equals its old literal, which guards against a binding upgrade silently changing meaning. Beyond that, I will check by hand: the hub window still opens centred only on appear, right-click still opens ClipMenu, sorting descending still flips order, degraded and critical rows still tint, and the disabled compat button still shows its tooltip.